The trade screens are cluttered with explicit casts, such as `(String)` on `TradeHelper.getValuesForKey(...).get(0)`, where the value already has the target type. Remove these redundant casts across the codebase so the code reads cleanly and the compiler stops flagging them as unnecessary, with behaviour unchanged.

In the loan entrust page, both the amount query and the submit request take the stock account from `TradeHelper.getValuesForKey(stockCode).get(0)`, each wrapped in a `(String)` cast. The same pattern appears in the shareholder agreement screens, the bank transfer listeners, the user-info lookups and the agreement lists. These call sites are probably typed generically now, so the lists and maps already hand back `String` or `String[]`. The casts add noise and likely draw "unnecessary cast" warnings.

Dropping each cast is the least intrusive fix. Keeping the casts and suppressing the warnings would leave the noise in place. Before removing a cast I still need to confirm that the declared return type really is `List<String>` (or the matching generic type). If it is still raw, the cast-free code will not compile, which is a useful check in itself. Runtime behaviour stays identical, including `get(0)` throwing on an empty list, so a test only needs to confirm that the project builds and that the submitted stock account value is unchanged.